The phone test helpers are timing-sensitive. Waiting for a screen can return one that is shown only briefly on the way to another, or the screen that was just left. Answering a prompt returns before the MIDlet has acted on the answer, so the next command can land on the wrong screen. Starting a fresh run can also be undone when the previous MIDlet writes its records afterwards. Tests such as the new favourites and totals tests need reliable screen steps and truly fresh stores.

Right now waitFor polls current() up to 300 times at 50 ms and returns the first displayable that has a command listener and whose text contains the fragment. A passing screen like "Searching..." matches too, so callers hand-roll loops such as while current() == d. With an empty fragment, the screen just pressed still matches. answer calls press and returns at once, before the MIDlet moves on. start reads the current MIDlet and deletes the "suite-" directories when fresh, but the old MIDlet is still running. Its records, written as it ends, could probably land after the deletion.

I will end the old MIDlet with destroyApp(true) through MIDletBridge.getMIDletAccess before deleting, so its writes happen first. I will add a waitFor overload that takes the previous displayable and skips it, keeping the one-argument form as a call with null. Rather than make every caller loop, waitFor requires a match to still be current after a 150 ms pause. A screen shown only on the way to another is then passed over. answer waits up to 100 polls of 50 ms for the screen to change, and still returns d even if it never does.

The other tests need updating. backToLicence uses waitFor(d, "") after each press. setCode and the stop-search test pass the previous screen instead of looping. openFood waits for the item's own title. The empty-code case in StartTest waits for a Licence Key form other than the one pressed, since the same title comes back. Tests should cover fresh start with saved favourites, and answer followed directly by another command.